The point-in-polygon check gives wrong answers. Points outside a polygon can be reported as inside, and points inside a concave polygon can be reported as outside. The result should be correct for any simple polygon, convex or concave, whether its vertices run clockwise or counter-clockwise. An empty vertex list should still return false. Hit testing depends on this answer.

Right now `isPointInPolygon` takes the absolute difference of the two `atan2` angles for each edge and folds it into [0, π]. The comment says outside points cancel to nearly 0, but unsigned values cannot cancel. For an outside point the sum is positive and can land on 2π, for example roughly twice the angle the polygon fills as seen from that point. For a point inside a concave polygon, edges that swing backwards still add positive amounts, so the sum can go past 2π and the test fails. The root cause is that the per-edge angle has lost its sign. The winding idea only works with signed angles.

So I compute angle2 − angle1 and wrap it into (−π, π]: subtract 2π above π, add 2π at or below −π. Summed around a closed loop, this gives ±2π inside and about 0 outside. The sign depends on vertex order, so the final check compares the absolute value of the sum with 2π, keeping the 0.001 tolerance. An empty list still sums to 0 and returns false. A point lying exactly on an edge gives a ±π term, so its result is probably still unreliable. I won't claim boundary behaviour either way.

Tests should cover:
- a point just outside a convex polygon, which should be false;
- a point inside the notch region of a concave polygon, and one inside its body;
- the same polygon with its vertices reversed;
- an empty list.

Callers that relied on the old behaviour probably need a look.